The section-more test in the hall has its own private way to let the screen "settle": it draws the window's frames for a second so the pager's and the tab strip's scrolls run to the end. Other tests that switch tabs by tapping need the same thing. The profile test, for one, keeps its own loop that polls the pager's scroll. Tests should share a single way to let the user look at the screen before the next touch, so tab slides finish the same way everywhere.

Right now SectionMoreTest has a private static settle(Activity). It takes the activity's decor view and makes an ARGB_8888 bitmap of its size with a Canvas over it. Then, 60 times, it idles the main looper by 16 ms through ShadowLooper and draws the view into that canvas. Those draws are what drive computeScroll, so the ViewPager and the tab strip reach their targets. Nothing else in the host draws frames. The test calls settle after tapping the outdoors tab and again after tapping back to "推荐", before it checks shownTab and looks for the page whose parent's left equals the pager's scrollX.

The helper isn't tied to this test. ProfileActivityTest needs the same effect after tapping tvAdoreMe, and today it gets it by calling tabs.computeScroll() inside a runUntil predicate while waiting for scrollX to equal the width. That approach leans on a pager-specific detail. Drawing real frames runs whatever scrolls the screen drives. So I'll move settle into Host as a public static method, which needs Canvas imported there, and point both tests at it. The generic comment should name a pager and a tab strip only as examples. In SectionMoreTest the Activity, Bitmap, Canvas, ShadowLooper and TimeUnit imports then go unused and can be dropped.

Behaviour has to stay the same: 60 frames at 16 ms each, with the looper idled before each draw. The decor view has to be laid out already, or createBitmap gets a zero size. That holds after the taps in both tests, but it's worth noting. In the profile test, once settle runs, runUntil only has to wait for two "小鹿" rows. The tests should still prove the pager lands on the tapped tab ("推荐" shown) and that the list's button for her opens her profile.